When the startup sync fails or returns no result, the startup screen stays stuck. It neither navigates nor shows an update dialog, and the user is never offered a way to try again. After any unsuccessful sync the screen should switch to its retry state so the user can recover.

Right now the startup coroutine in StartupViewModel runs syncUseCase.runUseCase(stateMachine). A null result makes it return early. A failed Result falls through the success branch and does nothing. Only a successful result goes on to the update dialog or to handleEffect. Both unhappy paths leave the UI in its loading state, with nothing the user can do. The view model already has a retrying state, and I'll set retrying.value to true on both the null path and the failure path. That's simpler than adding a separate error effect. It keeps the success flow unchanged, and it reuses the retry UI that probably already observes retrying.

For the null case I'll wrap the early return in a run block so the flag is set before returning. I still need to check that whatever retry action exists resets retrying to false before launching the sync again. Tests should cover three cases: a null result sets retrying, a failed Result sets retrying, and a successful result leaves it untouched.